Two problems in the custom message template screens. First, opening the template edit screen with no existing template should let a user fill in a title and fields, press 完成, see "保存成功", and get a new template stored on the server; that path needs to work and be covered. Second, deleting one's own template from the list must remove that template even if the list scrolls and its row is reused for another template before the server replies. Today the result can go astray, so the wrong template could vanish or stay listed.

The test for the create form already has a helper, addCreateRow, that clicks "添加字段" until the first row's label spinner has its 4 label types loaded. It hard-codes the create form's body and spinner ids. The edit screen has the same shape under its own ids, customtip_edit_msgtpl_body and customtip_edit_msgtpl_label_input. So I will pull the loop into a helper that takes the form, body id and spinner id. addCreateRow becomes a one-line call to it, so the create tests keep their behaviour.

For the edit screen, I build CustomTipEditActivity with no intent, which is the "no template" case. I add a row, type the title 值班记录 and the label 值班人, and wait until the spinner carries a tag, which probably marks that a label type is picked. Then I click 完成 and expect the toast "保存成功", a finishing activity, and the title present in the server's "templates" data. The edit activity probably assumes an existing template today and fails or updates nothing when there is none. Whatever the fix there turns out to be, the test pins the user-visible result: a new stored template.

The deletion case is about row reuse. The delete callback in the list adapter probably reads its template from the row view, or from a holder field, when the reply arrives. By then a scrolled ListView may have rebound that view to a different item. Rebinding the row in the test view by view would be brittle. Instead I click the delete button and, inside the same block, before the reply can run, call the adapter's getView for the 请假申请 position, passing the own row as convertView. That is exactly what scrolling does. The fix belongs in the adapter or holder: capture the template id when the click happens, not when the reply comes back.

The assertions stay the same: toast "删除成功", template 9300 gone from the server, no 临时通知 row, and 请假申请 still visible. Together they show that the right item was removed from both the server and the list. Related holder fixes elsewhere, such as the mail status view being made visible again on reuse, follow the same reuse theme. They have their own tests and don't touch this file.